The device registry is being merged so that one DeviceManager holds both the older MediaDevice family and the Device family. Once that happens, the by-type, by-id and local-device lookups belong to the MediaDevice family. This controller, like UIUtils and ActionManager, still uses those lookups while expecting Device, CloudDevice and LocalDevice objects, so it would get the wrong kind of device or fail to build. Every lookup in the media action controller should resolve against the Device family again. Downloading, sharing, transfer, cloud upload, the purchase check and the storage-full message should then keep working as before.

Right now the controller asks DeviceManager for devices in three ways. It uses getDeviceByType with 8 for the cloud and 32771 for the download target. It uses getDeviceById with "RPCLOUD" and with a username in showStorageFullMessage. It uses getLocalDevice in downloadSelection and in the share path that downloads cloud items first. All of these callers treat the result as a Device, or cast it to CloudDevice or LocalDevice. Until now that worked, because DeviceManager was only the Device-family registry and the older MediaDevice registry lived elsewhere.

The cause is the merge. DeviceManager now also implements DiscoveryCallback and DeviceEventListener and keeps a MediaDevice list next to its Device list. Its documentation reserves getDeviceByType, getDeviceById, getDevicesByType and getLocalDevice for the MediaDevice family, and getDevice and getDevices for the Device family. Left alone, this controller would be reading from the wrong family. So I'm moving every lookup to getDevice, using the int overload for types and the String overload for ids. getLocalDevice becomes getDevice(1) cast to LocalDevice, on the reading that 1 is the local device type. I'd rather not bridge the two families or keep aliases, because the manager's own documentation draws the line at method names. Following that line keeps the meaning of each call obvious. The same swap is needed in UIUtils, ActionManager and probably other callers, so the change is a mechanical rename across the codebase rather than a local fix.

There are a few edge cases. The getLocalDevice lookup returned a typed LocalDevice, and now I'm adding a cast. That cast only throws if the device found is some other non-null type. Still, the manager now imports unnamed.LocalDevice for the MediaDevice side, so I need to check that the LocalDevice this controller imports is the Device-family class. A name clash there would compile but mean something else. The value 32771 is unclear to me. I'm keeping it unchanged and only changing which lookup resolves it. The code right after that lookup expects a single non-null device, which it puts into localDevices. showStorageFullMessage still calls getType on the result without a null check, as its comment notes. The uploadToCloud and transferToDevice paths pass their result straight on, so a missing cloud device behaves the same as it did before.

The selection replacement in the download-by-group path doesn't change. It still resets selection to a fresh Selection before the lookup, and any later action acts only on the queued items. The comments around the share path and the purchase check also stay accurate, because the logic around them is untouched.

A test should register a Device-family cloud device and a local device through the discovery services that start() runs. It should then check three things. getDevice(8) and getDevice("RPCLOUD") must return that same CloudDevice instance. getDevice(1) must return the LocalDevice that downloadSelection will target. Devices reported only through the MediaDevice callbacks must never show up in these lookups.